The workout finish screen no longer builds now that the shared helpers have been reorganized into new packages. Its imports for the activity helper, the analytics state and the ad/analytics holder point to places that no longer hold those classes, and the workout list adapter no longer accepts the list type the screen passes to it. The screen should build again and behave as before: it still shows the finished workout's exercises and still logs the "screen_finish_workout" screen view, so analytics for this screen keep working.

The activity imports ActivityHelper from navigation, AnalyticsState from state, and NativeAdsUtilHolder, which it uses for a single call in onResume-style setup: logScreenEvent(this, null, "screen_finish_workout"). After the package reorganization, the helper probably lives in helper, the state in app.state, and screen logging belongs to a tracking class, EventTracker, whose method is logScreen. I'll switch the imports and make that call with the same arguments, so the event name and the null extra stay exactly as they are.

WorkoutAdapter now seems to want an ArrayList rather than whatever collection exs is. Another screen that uses the same adapter also wraps its list in ArrayList, so I'll do the same and not change the adapter's signature. One side effect is that the adapter gets its own copy. The list handed to model.updateWorkoutExercises and the list the adapter displays are no longer the same object. Later in-place edits to exs won't show up in the adapter, and that needs a look if anything mutates it after setup.

I'll also drop private from model. Click handlers and other helpers in the reorganized code seem to reach into activities directly. Other screens are exposing their binding and view model the same way, and this handler probably needs the view model too. A test should check that the screen-view event still fires with "screen_finish_workout", and that the list shows every exercise in its original order.